The sales status list screen still uses unclear single-letter ActionBar calls and list hooks and helper names that no longer match its base activity, screen helpers and AppUtils. It should use the same descriptive API as the change-status and status-edit screens so that it builds, reads clearly, and keeps working: hide the title, show home per the logo setting, and open the editor on row tap.

Right now `SalesStatusActivity` overrides `onListItemClick`, registers its context menu on `getList()`, and sets up the action bar with `c(false)` and `b(Screens.showHomeButton(this))`. It is unclear what those short names mean. From how the sibling screens are being converted, `c(false)` probably hides the title and `b(...)` toggles the home icon. I'll change them to `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(Screens.isLogoShown(this))`. The override becomes `onItemClick`, and `getList()` becomes `getListView()`, to match the base list activity's names. I'm keeping the override `final` and keeping its `super` call.

The row click still passes the row id straight to `AppUtils.editStatus(this, id, transactionType)`. That helper now has to exist in AppUtils: it opens `SalesStatusEditActivity` in mode 2 with the transaction type and the status id. AppUtils is also dropping `openHome`, so I still need to check for callers. A test should check three things. Tapping a row starts the edit screen with those extras. The title is hidden. The home icon follows the logo setting.